GET requests that get rebuilt before sending (for example after waiting on a busy retry) end up with the query string appended a second time, because building replaces the stored url with the full one. Rebuilding must leave the base url alone. Callers also need the fluent url(...), params(...) and build(...) names they already use to work.

Right now GetRequestBuilder.createExecutor assigns url = buildQuery(), so the base url gets overwritten with base plus query. Executor2 calls configure(useCache, secure) again when needRebuild is set, and that re-runs createExecutor. The second pass builds the query on top of a url that already carries it, so the parameters show up twice. prepareUrl depends on this side effect: it calls configure and then returns url, relying on the comment that url already contains the query. I will build the full url into a local variable and use it for the OkHttp Request and for the log line. The url field stays the base, so any number of rebuilds produces the same address. Because of that, prepareUrl has to read the final address from request.url().toString() instead of from the field.

Call sites across the app already chain url(...), params(...), build(...) and execute(...). So I am renaming setUrl to url, addParams to params, configure to build (plus a no-arg build()), and enqueue2 to enqueue. The Post builder and the abstract base need the same renames. I will also add synchronization around the pending-task queue. A test should build one GET request twice and check that the query appears exactly once. It should also check that prepareUrl returns the base url with the query attached.